The live chats screen no longer builds against the current libraries and session class. It reaches the fragment manager, pager adapter, tab layout, tab listener, fragment arguments and snackbar through short, unclear member names that the readable public API does not offer. It also asks the user session for the signed-in user through an accessor the session no longer provides. The screen should compile and behave as before: filtered unanswered and answered tabs, the unanswered count, tap-again sorting on the first tab, the connectivity snackbar, and the blocked-user sign-out carrying the user id.

Right now ScrLiveChats talks to its libraries through single-letter members. It builds its pager adapter from m(), extends k with a constructor taking h, and implements a(int) and b() for the item and count. It sets fragment arguments with g(bundle) and implements TabLayout.c with callbacks a, b and c that take TabLayout.f. It gets tabs through a(index), custom views through a() and positions through c(). On the snackbar it calls g(), h() and f(). None of these names mean anything to a reader, and they are not what the AndroidX fragment, ViewPager, TabLayout and Snackbar classes expose. The file therefore fails to compile. handleUserBlocked also calls UserSession.getUserId(), which the session probably no longer has under that name.

The fix is a straight rename to the documented API, with no change in behaviour. m() becomes getSupportFragmentManager(), h becomes FragmentManager and k becomes FragmentPagerAdapter, whose getItem and getCount replace a and b. g(bundle) becomes setArguments. The listener is TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. f becomes Tab, a(index) becomes getTabAt, a() becomes getCustomView, c() becomes getPosition, and a(view) becomes setCustomView. On the snackbar, g becomes dismiss, h becomes isShown and f becomes show. I am mapping each call by what the surrounding code expects, such as a boolean from h() and a View from a(). I am not rewriting the adapter or the tab setup, because the existing structure already keeps adapter titles and chatFragments index-aligned through addTab.

For the session, I switch to getUserName(), as ScrPublicVideoChats, LiveChatConversation, ProductTopicReportController and SettingsFragment do. I expect it to return the same identifier that was stored as USER_ID, but I still need to check that in UserSession. LiveChatConversation compares that value case-insensitively against message senders, and handleUserBlocked still reads it before signOut() and puts it in the bundle only when it is not blank.

I also need a static boolean, isNavigatingAway, on this activity. ScrPublicVideoChats documents a shared static flag that list fragments set when an item opens another screen and later reset, and that makes the lists skip their debounced refresh. FrgLiveChats probably expects the same field on ScrLiveChats, so I have to look at how it reads and clears the flag.

Edge cases stay as they are. updateUnansweredCount still returns early when getTabAt(0) or its custom view is null. Custom views are still set only when LiveChatController.filterEnabled creates both tabs. onTabReselected still animates and toggles the sort only for position 0. The toggle now reaches the fragment through getItem(position) after the 300 ms delay. The snackbar logic keeps the 2500 ms delayed dismiss, which runs only if the connection is still up and the field is non-null. Two comments in the snackbar code still refer to g(), and I should reword them to dismiss() so they match.

Tests should check these behaviours. With filtering on, the screen creates two FrgLiveChats whose arguments carry EXTRA_IS_UNANSWERED true and false, and getCount equals the chatFragments size. Reselecting tab 0 toggles the sort order once. A blocked user's bundle carries USER_ID only when the name is not blank. The snackbar is shown on a disconnect and not shown for a connected state while it is hidden.